In the edit-group contact pickers, tapping a contact's checkbox does nothing. Only a tap elsewhere on the row selects the contact. Users naturally tap the checkbox, so contacts they think they picked are not added. Tapping the checkbox should select the contact, just as tapping the row does.

Right now HeaderSelectContactLayoutBindingImpl attaches mCallback81 only to mboundView0, the root view. That happens in the full-invalidate branch, because the listener object never changes. The row's selectCheckBox is clickable and takes its own touches. Those taps never reach the root, so they never call select for the contact at mPosition. The simplest fix is to register the same mCallback81 on selectCheckBox in that same branch. Both views then go through one callback and one select path, which avoids adding a second listener or code that toggles the checkbox state. The class doc comment should also say that the checkbox selects the contact.

SelectContactLayoutBindingImpl has the same gap. It needs mContactClickCallback set on its selectCheckBox beside rootLayout, and its comment updated. contact_ll still gets no listener. A test should tap the checkbox on a plain row and on a header row (the "U" entry). It should then check that all four contacts end up in the saved group, in order.